The calendar stream observer, like several other classes in the codebase, does its null checks through a helper class with a cryptic name, `l` in package `ch`, calling one-letter methods `f` and `e`. Someone reading the code cannot tell what these calls do without looking them up. We want every such check to use the standard Kotlin runtime null-check calls, with names that say what they check: a parameter or an expression value. Behaviour and the messages stay as they are. The code becomes readable and stops depending on an unclear local helper.

In CalendarStreamObserver, `setEvents` checks its `events` argument with `l.f(events, "events")`. In the `onNext`-style switch, both branches check the incoming response with `l.f(value, "value")`. They also check the list from `getEventsList()` with `l.e(..., "getEventsList(...)")`. From the labels, `f` is probably the parameter null check and `e` the check on an expression's return value. Those are the two Kotlin checks `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The name `ch.l` hides that, and elsewhere the same helper is even imported as `ch.Intrinsics` with the same `f`/`e` methods. That inconsistency is the real problem. I'll map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`, keeping each label string as it is so any failure message reads the same.

I could keep `ch.l` and just rename its methods, but that leaves a private copy of something the Kotlin standard library already provides. Pointing at `kotlin.jvm.internal.Intrinsics` directly is simpler, and it matches how `kotlin.Pair` is already imported here. In this file I drop the `ch.l` import and add `kotlin.jvm.internal.Intrinsics`. The `ci.o_2` import and everything else stay untouched. Nothing about the `kind` dispatch, the casts, or the list copying into a new `ArrayList` sized by `m_2.A(..., 10)` changes.

The same replacement has to happen wherever `ch.l` or `ch.Intrinsics` is used. That includes the gRPC service call class, the refreshing call listener, the date picker mapper, the notification repository, and the landing mappers. Once none are left, the `ch` helper can probably go, but I still need to search the whole project before removing it. As for tests, passing null to `setEvents`, or a response whose list is null, should still throw a null-pointer-style exception that names "events" or "getEventsList(...)". The normal path should emit the same mapped lists to the channel as before.